Several Robolectric tests, including the one for the home tab screen, open SharedPreferences with a bare 0 as the mode argument. The stores involved are "shezhi", "tixing", "dld", "neirong" and "new_feature". A reader has to know that 0 means private mode, and the literal hides the intent. Every such call in these tests should name the mode explicitly, so they read the way Android code normally does. The tests must still seed and check exactly the same preference files and keys, and their behaviour and assertions must not change.

This test class calls app.getSharedPreferences with mode 0 in three places. One seeds "shezhi" with a plate number and a violation count for the banner test. One seeds "tixing" with the insurance reminder flag. One reads "dld" after the exit dialog to check that dlbj was reset to "0". The other test classes I am touching do the same for "shezhi", "tixing", "dld", "neirong" and "new_feature". The value 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing to a reader, and it is inconsistent with how Android code usually names the mode.

I will replace each 0 with Context.MODE_PRIVATE and leave the file names, keys and values untouched. Because the constant equals 0, the preferences objects are the same ones the app under test uses, and the seeded data still reaches Tab1Activity. In this file that needs a new import of android.content.Context, since only Activity, AlertDialog, Application, TabActivity and DialogInterface come from android.app and android.content here. The other files need the same check. FuelLogTest already references Context.TELEPHONY_SERVICE, so it has the import. In ServicesTest, LoadingActivityTest and RemindersTest I still need to confirm the import is present or add it.

I am not switching to PreferenceManager or a shared test helper. The app reads named files, so the tests have to keep naming them directly, and a helper would add indirection for a purely cosmetic change. No new test is needed. The existing assertions, such as the banner text "川A12345共有2条违法未处理!", dlbj being "0" after exit, and the bdjsz2 values, must pass unchanged. That shows the same stores are still being written and read.